X509CertificateImpl depends on the internal sun.security.x509.X509Cert class just to read subject and issuer names. It breaks when that internal class is unavailable, and it throws ClassCastException if the helper is some other type. The getSubjectDN and getIssuerDN methods should work without that dependency.

Right now getSubjectDN and getIssuerDN cast _x509CertHelper to sun.security.x509.X509Cert and call getSubjectName and getIssuerName on it. A comment next to the cast already admits it throws ClassCastException when the helper isn't an X509Cert. The import ties this class to an internal JDK type that newer runtimes may not expose. It also makes the code depend on what the helper happens to extend rather than on its own type. I'll call getSubjectName and getIssuerName directly on _x509CertHelper and drop the import. That only compiles if X509CertificateHelper itself declares both methods returning a Principal-compatible type, so I still need to check that helper class and add them if they're missing.

The same cleanup of redundant casts is going into the socket, factory and stream classes. A test should build an X509CertificateImpl around a helper that is not an X509Cert. It should confirm that getSubjectDN and getIssuerDN return the expected principals instead of throwing.